When /etc/localtime is not a symbolic link, the appliance time zone lookup fails to give the right zone. It should then take the zone from the TIMEZONE setting in /etc/sysconfig/clock, so callers still get a correct zone such as "UTC".

DateTimeUtil.getApplianceTimeZone probably works out the zone only from where the localtime link points. When localtime is a plain file or missing, there is no target to read, so the lookup comes back empty or wrong. The clock file already records the zone as TIMEZONE="...", so I make it the fallback for the case where localtime is no link. I prefer this to guessing the zone by comparing file contents against the zoneinfo tree. I strip the quotes from the value. The link path stays the first choice whenever it resolves. I still need to check what the method returns when the clock file lacks TIMEZONE.

In the test setup, the localtime file in the datetime state directory represents the link. Deleting localtime and creating localtime.removed models a localtime that is not a link. The test pins down that the installed clock file's TIMEZONE="UTC" comes back as exactly "UTC". It must save any existing localtime bytes and put them back in a finally block, so the other DateTimeUtil tests still see the link.